Every Robolectric test class that needs an open job repeats the same setup and teardown: it creates a temporary folder, points the app's data folder at it, frees the job database and creates a job called "Site", then frees it and restores the folder afterwards. The boilerplate is duplicated across many test classes and easy to get subtly wrong. I want one reusable way for a test to declare "give me a fresh job with this name" that does the full setup and cleanup.

Each of these test classes, ReportTest included, holds a TemporaryFolder rule plus @Before and @After methods. The @Before calls JobDB.freeInstance, sets FileFunctions._javadFolder to a "javad" directory under the temp root, creates it, and asserts that JobDB.getInstance().newJob("Site", new JobSettings()) succeeds. The @After frees the instance again and calls FileFunctions.resetJavadFolder. The copies are identical, so any future tweak has to be repeated everywhere. I'll fold all of it into a single JUnit rule in the storage package, TestJob, built with the job name. As a rule it can own the temp directory and guarantee the teardown runs even if a test fails, which a shared base class would also do but would tie the test hierarchy together.

In ReportTest the field stays named _tmp, so existing references probably still compile, but I still need to check whether any test body uses _tmp.getRoot() or other TemporaryFolder methods and, if so, make the rule offer the same. The JobSettings, Before, After and TemporaryFolder imports go. The other test classes switch over the same way. The rule itself needs a check that a failing newJob still fails the test, and that the data folder is reset afterwards.